The track-info code calls removeDialog(3) and showDialog(2) with bare numbers, so it is hard to tell which dialog each call means. Both IDs are shared by several classes and can drift out of sync. Each call site should name its dialog by meaning, with no change in behaviour.

Today, Audio534430ShowTrackInfoRunnable.run removes dialog 3, which is probably the "getting track info" progress dialog. It then stops blinking, refreshes visibility, fills the trackInfo title and description from the item, clears artist, album and year, sets showingTrackInfo, and finally shows dialog 2, the track-info dialog. Audio534430TrackInfoCallback uses the same bare 3 and 2, and Audio534430TrackInfoErrorRunnable uses the same bare 3. A reader has to trace each number back to the activity's dialog creation to know what it means. A wrong digit would still compile.

I'll refer to named constants on Audio534430, GET_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, from all three classes. Local constants in each class would just copy the numbers again. The constants must keep the values 3 and 2, and the activity's onCreateDialog probably still switches on literals, so that needs a look. The callback's comment about showDialog(2) should name the constant too. Ordering stays unchanged: the flag and the fields are set before the dialog is shown. A test should check that these paths remove and show the same dialogs as before.